Every backend-driven test repeats the same boilerplate: create a BackendServer on port 0, start it, point RestClient at its URL, and stop it afterwards. In AccostNotifyHelperTest the stop call sits at the end of the test body, so a failed assertion leaves the server running. The wanted outcome is a single shared setup that always tears the server down.

Right now AccostNotifyHelperTest builds its own BackendServer(0) inside the test method, starts it, calls RestClient.init(server.url()), and only calls server.stop() as the final statement. If assertEquals or the await fails, stop never runs and the server is left up for whatever runs next. The other test classes use @Before/@After pairs or setUp methods that repeat the same three lines, so the pattern is copied everywhere.

I'm moving the lifecycle into a JUnit rule, BackendServerRule, exposed through a factory onFreePort(). A rule runs its teardown even when the test throws, and a single implementation stops each copy from drifting. The helpers here, otherUser(server, ...) and signIn(server, ...), take the server as an argument. Either the rule is a BackendServer or the helpers accept it; MineFragmentTest's openMine still takes a BackendServer, so that needs checking. Once the rule does the RestClient.init, the RestClient import goes. The test's assertions stay as they are. What still needs confirming is that a test failing midway does not leave a server running into the next test.